The login screen's data-binding classes cannot reach the LoginViewModel state they need. Several members are private, and the password page has no input of its own, so it is wired to the email field. The bindings should build, and the password should stay separate from the email.

In LoginViewModel, otpTextSize, messageLiveData, ctaLabel and emailVerified are private vars, so Kotlin generates no getters for them. The login bindings need to read them as getOtpTextSize(), getMessageLiveData() and getCtaLabel(). FragmentLoginLytBinding uses the 16.0f otpTextSize as an input start margin. The password page shows ctaLabel (default "Change Email") as its secondary text and messageLiveData as its error. It reads and writes its text through the email input, so typing a password would overwrite the email. I also suspect emailVerified is read from outside the class, but I still need to check that.

I will make those four members public and add a passwordInputText LiveData for the password page's two-way binding. Wrapping each one in a new accessor would give different names from the getters the bindings call. passwordInputText starts with no value, so the binding must tolerate null. The other renamed calls also need a look to confirm they exist and are public: onClickOTPUsingPhone, hasPurchaseHistory, getProfileName, getProfileLabel, getLoginResponse, getMergeLandingMessage, isNonCartNavigation, onLoginButtonClick. A test should confirm that text entered on the password page lands in passwordInputText and leaves the email input unchanged, and that the CTA label and error message render.